When the phone faces south, the map's compass heading swings wildly or snaps toward north. Readings just either side of 180° are averaged into something near 0°. The map should settle on south, and a test should guard this case.

In MapFragment the azimuth from SensorManager.getOrientation lies in ±π. It goes into a ring buffer of BUFFER_SIZE entries, and the running sum fAddedAttitudeData divided by addedAttitudeDataCoun gives the angle passed to setAngle. Suppose the heading sits near south and jitters across the ±π seam. Then values near +π and −π average to roughly zero, which is north. Averaging sines and cosines would also work, but it would mean rewriting the running-sum ring buffer. Instead I can unwrap each new azimuth by whole turns of 2π until it lies next to the previous buffered entry. Then the arithmetic mean stays meaningful and the subtract-oldest logic is unchanged. The first reading has no neighbour, so I leave it as is. The resulting angle may drift past 360°, so callers should treat it modulo 360.

In MapTest I extend the existing magnetic-field sequence. After the 45° check, I send ten readings that alternate x between +1 and −1 with the field pointing south, enough to fill the buffer. Then I assert that the renderer angle, normalised into [0, 360), is 180° within 0.01. The normalisation is what lets an unwrapped value such as 540° or −180° still pass.